Several identifiers in the game code are misspelled. Examples are "scroe" for score in the game-over score drawing, "Silde" and "frezy" for the perfect-slide and frenzy labels, "Pictch" for the pitch button, "Metor" for the pixel-to-physics conversion, and "Paticle" for the particle emitter. These make the code harder to read and search. The names should be spelled correctly across the codebase and tests, with no change in behaviour.

In GameOverLayer.drawScore, one local CCBitmapFontAtlas variable named scroeLabel is created for the score and then reused for the max-distance label ("%d FT"). Only the name is wrong. It is local, so renaming it to scoreLabel cannot affect anything outside the method. The positions at G._getY(180) and G._getY(130), the scaling and the font stay the same. I keep reusing the one variable rather than splitting it into two, because the goal is spelling only.

The wider cleanup reaches public and package-visible names, and those are the real risk. G.toMetor becomes toMeter, which affects GameLayer and the RoundRulesTest, BalloonTest and SettingsAndScaleTest call sites. GameLayer's _perfectSilde and _frezy fields, which PerfectSlideTest reads directly, become _perfectSlide and _frenzy. _btnPictch and emitterPaticle are renamed too. Any other caller or reflection-style lookup by string probably still needs a check. The "actionPitch" selector string is already spelled correctly. The existing tests should keep passing unchanged apart from the renamed references, which confirms behaviour is identical.